The test comments in ChemsTest still begin with "Job 11:", and the same kind of prefix sits on comments in the mob and radiation tests ("Job 14:", "Job 20 rule:", "Job 11/14:" and others). These numbers point to a work plan that means nothing to someone reading the tests. They add noise and make the comments look tied to an outside list. Each comment should say plainly what its test checks, with the job label gone. The behaviour each comment describes should stay exactly as it is, and no test logic should change.

Each test method in ChemsTest has a one-line comment that says what the test checks. Examples are each chem's potion id and amplifier, stimpak healing by base plus a tenth of medicine, RadAway and Rad-X figures, addiction and Fixer, the auto-stimpak threshold, tourniquet and antivenom, and Cloud Kiss working once. Every one of these comments begins with "Job 11:". That label refers to work-planning bookkeeping, not to anything in the code, so a reader gains nothing from it. The sibling test classes do the same: MobsTest uses "Job 20" and "Job 20 rule", and RadiationTest uses "Job 14", "Job 11/14", "Job 22" and "Job 23".

The fix is to delete the prefix and keep the sentence after it. Where the remaining text now begins the comment, I capitalise its first letter, so "each chem's effect" becomes "Each chem's effect" and "a chem may addict" becomes "A chem may addict". I could have swapped the job numbers for a link or a section name, but nothing in the code needs one. The comment text already describes the behaviour under test, so the plain sentence is the most useful form.

I have to keep the probability notes exactly as they are. The stimpak comment records that 60 uses leave no syringe with p 0.7^60 < 1e-9. The addiction comment records that 30 fresh players all fail with p < 1e-9. Those notes explain why the loop counts in the tests are safe, so only the "Job 11:" part goes. The same care applies to the figures quoted in the other files, such as the bands at 200, 400, 600 and 800, ids 40-47, and spawn eggs 201 to 204. The "Job 11/14" comment on the RadAway floor test needs the same treatment as the simple cases. I also want to check the remaining test files for any other "Job" prefixes so none are left behind.

This is a comment-only change, so no test logic, assertion or method name changes, and no new test is needed. The existing tests should still compile and pass as before, and that is the whole check. A search of the test sources for "Job " afterwards should confirm that none of these labels remain.